The coroutine blocks that ChatFragment launches for sharing a file and for sending a validated message are classes with unclear, positional names such as ChatFragmentShareFileClosure1x2x1x1. These names say nothing about what each class does. We want the classes named for their roles so the sharing and sending paths are easier to read and maintain. Behaviour stays unchanged.

Today ChatFragment.shareFile launches ChatFragmentShareFileClosure on the IO dispatcher. Message validation launches ChatFragmentValidateAndSendMessageClosure1x2. Those classes in turn pass ChatFragmentShareFileClosure1x2x1x1 to withContext to show the large-file toast, and ChatFragmentValidateAndSendMessageClosure1x2x2 to sync the conversation before the input is cleared. The numeric suffixes only encode nesting position, which makes the flow hard to follow. I'll rename the four classes by role: ChatFileSharer, ValidatedMessageSender, LargeFileUploadToast and ChatDraftSaver. They still implement suspend (CoroutineScope) -> Unit and keep the same constructor arguments.

I'm keeping them as separate classes and not inlining them as lambdas. That keeps the change a pure rename and leaves dispatchers and argument order untouched. Each class's file gets renamed along with it. In ChatFragment only the two launch sites change. The inner references change inside ChatFileSharer and ValidatedMessageSender. Any other reference to the old names still needs a search. Nothing about the behaviour should move, so a compile and the existing share and send flows are what I need to check.